Two problems in the dictionary speaking mode. First, when web speech is switched on but the device has no network, nothing is spoken for a word, because the local text-to-speech engine is skipped. Second, the pause between words in the speaking cycle freezes the thread that runs it. Words should still be spoken offline, and the delay between words should not make the app unresponsive.

Right now the local tts.speak call runs only when useWebSpeak is false. If the user has web speech turned on and networkAvailable is false, that branch is skipped, and probably nothing else speaks the text, so the word is silent. I'll make the local path run unless both networkAvailable and useWebSpeak are true. Offline, it then falls back to TextToSpeech. The phoneRinging check that nulls the text stays in place before this, and so does the repeatCount loop.

In the stage-advancing code, SystemClock.sleep(wordDelay) blocks the calling thread for the whole word delay before speakStage wraps around. That is probably the main thread or a TTS callback thread. I'll advance speakStage right away, then post onSpeechFinished(true) to a Handler on the main looper with a delay of wordDelay, and return. Returning matters: otherwise the code below, which handles the wrap to eEnglish, would run at once and the next word would start twice. A pending post can still fire after stopSpeaking, so onSpeechFinished needs a look to make sure it respects a stop. A test should check two things: that nothing is spoken before wordDelay has passed, and that a stop during the delay leaves nothing speaking afterwards.